The static field on MessageDispatcher that holds the game id passed to SdkAPI.initAPI is named resultCode. That name reads like the outcome of an operation, not an identifier. The same goes for the cached update info being called lastAccount, and for throwaway local names such as tp1, arr1, s1 and b2 in places like UserMsgAdapter. Readers misjudge what the reward-format check and the update-dialog flow depend on. The names should say what the values are, with no change in behaviour.

Today SdkAPI.initAPI stores its gameId argument in MessageDispatcher.resultCode. UserMsgAdapter then branches on resultCode == 1151 to pick the reward format: "kind_amount" for 1151, otherwise "x_kind_amount". The comment there even calls it "the result code", which hides that it is a per-game switch. UpdateCheckThread passes the same field to checkUpdate. It stores the returned AccountInfo in lastAccount, and ServiceHandler reads that for message 13001. Nothing about accounts is involved; it is update metadata. I am renaming the fields to gameId and lastUpdate and giving the locals matching names.

I rename the field itself rather than adding an alias or accessor. A second name for the same value would leave the misleading one in use. Every reference is a plain static read or write, so the compiler will flag any site I miss. The ones I know of are SdkAPI, CardManager, UpdateCheckThread, ServiceHandler, UserMsgAdapter and the SeiverDataTest assertion. Other callers in the project still need a search, because a public static field may be touched in places I have not opened.

The locals in UserMsgAdapter are tp1 and arr1, which become rewardPaint and parts. Those in OfflineService and PackageStatusReceiver become names like builder, checker, packageName and action. They are purely local, so logic and the 1151 comparison stay identical. The test should keep pinning that initAPI with 224 leaves MessageDispatcher.gameId at 224 and Constants.gameId at "224".